The editor screen and the share dialog cannot be built yet. Their code refers to a shape type, a remembered export callback and several content blocks (the editor's list, its main body and the share card) that do not exist as real, usable definitions. The screen's guided tour, its highlighted sections and the share card therefore have nothing behind them. I want editorScreen and showShareDialog to compile against concrete Compose types and properly named content blocks, so the editor can actually render and be worked on.

Right now withStyledElement takes an ElementShape and hands it to StyledElement together with the colour and the style. editorScreen remembers a CapturingCallback for the export launcher and composes ListContent and ScreenContent blocks. It caches its guide in a ComposableBlock, and showShareDialog composes ShowcaseContent. None of these names points at a working definition. Some are so generic that they would probably clash with other blocks in the project. So the fix is to give each one a real, specific counterpart rather than keep guessing at vague names.

For the shape, I am defining StyledElement as a plain background fill of the colour, clipped to a Compose Shape. The highlight shape that CommonCalls.roundedShape exposes is also a Compose Shape. So withStyledElement should take androidx.compose.ui.graphics.Shape directly, with no separate wrapper type. I am renaming the content blocks to editor- and share-specific names so that each says which screen it belongs to. The export callback gets a name that says what it does. For the cached guide I am calling the runtime's composableLambdaInstance instead of inventing a block class, because that is what the Compose runtime itself provides. I still need to check that CachedBlocks.guide can hold the lambda it returns, and that Sheets.show accepts it.

The constructor arguments stay as they are. The other files have to supply the new content classes, the scaffold and highlight shape in Layouts and CommonCalls, and the restart block. A test should show that the file compiles, and that withStyledElement fills with the given colour inside the given shape. It should also check that the guide is created once and then reused from the cache.